The account dialog's confirm handler is typed against project-local wrapper interfaces, ActivityValueProvider for no-argument callbacks and TaskScope for the coroutine scope. The rest of the code base is moving to the standard Kotlin Function0 and kotlinx CoroutineScope. This handler should take and implement those standard types so it fits with its callers and the other actions without adapters or casts.

Right now AccountDialogConfirmAction implements ActivityValueProvider. It stores its scope as a TaskScope and its dismiss callback as an ActivityValueProvider. It already builds on BuildersKt and CoroutineStart from kotlinx, so the custom scope type adds nothing here. Sibling classes are moving the same way: ActivityActionRunner, SimpleScreenAction, RefreshEverythingAction and LogRefreshAction now implement Function0, and HomeScreenContent holds a CoroutineScope. Keeping this one class on the old interfaces would leave it out of step and probably force conversions where it is built. So the fix is to swap the implemented interface to Function0 and retype $scope and $onDismiss to CoroutineScope and Function0, both the fields and the constructor parameters.

Behaviour should not change: the handler still marks the dialog busy, clears the old message and launches the request. I still need to check that whoever builds this handler passes a CoroutineScope and a Function0 for dismissal. A test should confirm that invoking it sets the busy state, clears the message and calls onDismiss as before.